The trip screen's code is hard to read and maintain. The background tasks that send the trip insert, each via-stop update and the end-km record have names that don't say what they do, such as two near-identical "GetUserTask" variants and a lower-case "sendkm". Local variables carry numbered suffixes, "respone" is misspelled, and some log tags are keyboard noise. The fare calculation also writes the distance into a text view and then parses it back. I want this tidied so each piece reads by its purpose, with no change to what the app sends, shows or charges.

Besides the Route info task, the activity has three private AsyncTask subclasses that talk to Appconstants.NONSTOP_LOGIN. GetUserTask posts the "Insert" record with vid, start, startkm and simage. sendkm posts an "Update" with lastid and one via name from params[0]. GetUserTask2 posts "End Km" with lastid, the drop text, endkm and eimage. None of these names tells a reader which request is being fired at a call site, and sendkm breaks Java class naming. I'm renaming them InsertTrip, SendVia and SendEndKm. They are private inner classes, so the only references are inside this file: the four per-slot checks for m2 to m5, the matching calls in the finish-trip dialog's Yes handler, the Insert call after the start photo, and the End Km call in the "Get Fare" branch. Every one of those constructor calls has to move together, or the file stops compiling.

Inside each doInBackground the locals are httpConn3, httpConn4, httpConn33, httpConn6, jsonObj3, jsonObj4 and jsonObj33, and the result variable is spelled "respone". The numbers only existed to keep names unique across blocks that never shared a scope, so I'm using httpConn, jsonObj and response everywhere. The Route info task already uses httpConn and jsonObj and only needs the spelling fix. In the via parsing loop, explrObject becomes viaObject. In the finish dialog, builder1 and alert11 become builder and alert. None of these are fields, so nothing outside their blocks is affected.

Two log tags are noise: "imagepathhhhhh123" for the resized image path and "respppppppppppppp" in the upload's catch block. I'm changing them to "imagepath" and "ImageUpload" so logcat filtering makes sense. Anyone filtering on the old strings will need to update their filter. That is the one visible difference in this cleanup. The other tags, like "GetInfoTask", "CSCList Input", "returnimage1" and "ipath2", I'm leaving as they are for this pass.

The fare block computes totkmint as endkm minus startkm, writes it to totkm, then parses totkm's text back into totfare and multiplies by 8. The round trip adds nothing. Integer.parseInt of String.valueOf of an Integer gives back the same value, including for a negative difference. So I'm multiplying totkmint by 8 directly and dropping the redundant toString() calls after String.valueOf. A non-numeric startkm or endkm still throws at the same parseInt calls as before, so that path does not change either.

I'm deliberately not restructuring anything else while I'm here. The four copy-pasted slot blocks could collapse into a helper, and the three tasks share a post-and-log shape. Folding them together would mix a behaviour-risky refactor into a rename. Keeping this pure renaming means the JSON keys, the "type" strings, the endpoint, the order of puts and the lastresp handling all stay exactly as they are, and the review amounts to checking spelling.

To verify, the payloads are what matter. A test, or a captured request, should show that Insert, Update and End Km bodies keep the same keys and values as before. It should also show that a via slot not equal to endloc still triggers exactly one Update, and that a slot equal to endloc triggers the End Km post. For the fare, a start and end reading pair should still display the difference in totkm and eight times that in totfr, and a reading lower than the start should give the same negative figures it gave before.